Several Robolectric Compose test classes each carry their own private copy of the same wait helper. It idles the main looper and polls until some node's text contains a string, within StandIns.WAIT. HomeScreenTest also has its own hand-written polling loop for toasts. The copies have already drifted: the deploy screen's version matches text exactly, while the others match substrings. I want one shared way to wait for text and one shared way to wait for an arbitrary condition. Every screen test should then wait the same way, and future tests should not need to copy the helper again.

Today AIScreenTest, HomeScreenTest, ShellTest and DeployScreenTest each define a private waitFor(text). It calls rule.waitUntil(StandIns.WAIT), and inside that it calls idle() and checks onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). Three of the four pass substring = true. The DeployScreenTest copy does not. HomeScreenTest also has untilToast. It sets a wall-clock deadline from StandIns.WAIT, sleeps 20 ms, calls idle() and re-checks ShadowToast.getTextOfLatestToast(). If the deadline passes, it fails with "no toast". The loop exists because the send runs in the background and posts its result back to the main looper. That has to be pumped by hand, without going through Compose's own waiting, since the dialogs change meanwhile.

StandIns is already the shared object all these tests reach into, so it is the natural home. I'll add two things there. One is a general await(condition) that keeps the deadline/sleep/idle loop but calls ShadowLooper.idleMainLooper() directly, so it doesn't depend on a test-class idle(). The other is an extension ComposeTestRule.waitForText(text) that wraps waitUntil(WAIT) with the same looper idling and a substring text match. Making it an extension on ComposeTestRule keeps call sites reading as rule.waitForText(...), and it works whether rule is an android compose rule or the one ShellTest uses. Each test then imports com.zenribex.StandIns.waitForText. untilToast shrinks to a one-line call to StandIns.await with the toast predicate. I'll keep its doc comment, because the reason for not using waitUntil still holds.

I considered putting waitFor in a base test class instead. But these classes configure their rules differently, and ShellTest launches its own ActivityScenario. An extension plus a plain function avoids forcing an inheritance hierarchy.

The edge case is DeployScreenTest. Its waits become substring matches. I need to check that "0.8", "请输入NS地址", "激活码无效或已过期", "✅ NS地址已保存" and "基线已加载" still only appear when intended. "0.8" is the one to look at: the basal string "00:00=0.7,07:00=0.8" or another number could contain it earlier than the field it was meant to detect. That would make open() return before the settings actually load. The failure message of the toast wait also changes from "no toast" to a generic "timed out", which is acceptable for a test helper. Any other test files with their own copies, probably including the ones not in this set, should switch over too.

No new test is needed for the helpers themselves. The existing screen tests exercise both paths. The sport/temp-target tests rely on await for toasts, and every screen test relies on waitForText. They should still pass without changing what they assert, and the deploy tests in particular should still observe the loaded settings before they interact.